When a signed-in user hearts two products on a category list and then un-hearts the second one, the wrong item leaves their wishlist: the first product disappears and the second stays. The heart should remove exactly the product it belongs to and leave every other wishlist entry alone. Otherwise wishlists quietly lose items people meant to keep. Alongside this, opening a product from a category list and pressing back should land on the same list with its products still showing. Popular-brand navigation should also list that brand's products. Each of these needs a regression test.

In the view model, saveWishListIds always stores the wishlist id. It records an item id only when the SKU has no entry yet. Its loop, as its own comment admits, takes the first item in the mutation response whatever product that item is. With one product on the wishlist this happens to work. Once the wishlist holds a balance bike and the user hearts a kick scooter, the response probably lists both items. The scooter's SKU then gets the bike's item id, and un-hearting the scooter removes the bike. The fix is to skip items until one whose product SKU equals the SKU being saved, so the mapping no longer depends on response order.

For the test, heartAddsAndRemovesTheProductOnTheWishlist already has a local wishlist() that queries customer.wishlists[0].items_v2 for product SKUs. I could copy it into the new test, but I'd rather lift it to a class-level wishlist(token) helper and keep a one-line local wrapper. That leaves the rest of the existing test's body unchanged.

The new test signs in and opens Outdoor › Bikes & Scooters. It waits until "Kick Scooter" is shown, then hearts "Balance Bike". It waits until the wishlist is exactly the bike's SKU. A settle pause follows so the view model can store the returned ids before the next click. It then hearts the scooter, waits for its SKU, pauses again, and un-hearts the scooter. The final check is strict equality with a list holding only FWT-BIK-001. A contains check would miss the bug, since the scooter could linger or the bike vanish. The failure message prints the current wishlist so a wrong removal is easy to read.

Back navigation from a product page needs its own check. The test clicks the tile's first child, the card, and waits for ProductDetailsFragment to be current. It calls onBackPressed and then requires ProductListFragment to be current and still showing "Doll Dream House". That way an empty list after back fails, not just a wrong fragment. The cast to ViewGroup and the child index assume the card is the tile's first child. That still needs a look if the tile layout changes.

Separately, the fragment's brand branch only knows "navigationBrand" and the INTENT_BRAND_* keys. A popular-brand route arrives as "navigationPopularBrand" with brandId and brandName arguments. That branch should accept both, with a fallback to those keys. Empty else branches in two when blocks can go in at the same time. The extras test should then assert that the shown names are non-empty and all belong to BrickWorks.